The test host cannot yet exercise the older school screens. Those screens need a logged-in session, and that session is made by the old splash screen's auto-login from saved credentials. They use pull-to-refresh lists, which only react to real touch drags. Some of their activities also close themselves in onCreate when extras are missing, but the host always drives a started activity through its whole lifecycle. We want tests of the alarm-list, alarm-detail and track-replay screens to behave as on a device.

Today start() builds an ActivityController, pushes it onto stack, and calls setup(). That always runs create, start, postCreate, resume and visible, even when the activity called finish() in onCreate. On Android such an activity is never started or resumed. It is only destroyed, and the activity beneath it comes back to the foreground. The alarm-detail screen finishes when its extras are incomplete. With setup() it would stay resumed and stay on the stack, so a test of that case would see the wrong state.

So I split the lifecycle. I call create() first and check isFinishing(). If it is finishing, I remove the controller from stack, destroy it, and resume the new top unless the stack is empty or that activity is itself finishing. Then I return the finished activity so the test can assert on it. Otherwise I continue with start, postCreate(null), resume, visible and windowFocusChanged(true). I could have kept setup() and cleaned up afterwards, but then onStart and onResume would already have run, which is wrong.

The pull-to-refresh lists ignore direct calls, so I need a drag helper. It sends DOWN, MOVE and UP events through the centre of the view, offset by dy. A positive dy pulls down to reload and a negative dy pulls up for the next page. The Launcher's "refresh" and "more" commands can then reuse it. For login, the old screens read prefs named "userinfo": "uname", "upswd" and "auto". I write those, launch com.ixlenix.school.Loading by class name, and wait until EducationActivity is on top. Tests should pin down paging from 10 to 12 items and back to 10, and that a detail opened without all its extras ends finishing with an empty stack.